The achievement tests fire clicks on a row's clickable container, such as R.id.item, but never check that the container holds the row's visible content. A layout change could leave the click bound to an empty or wrong view while the tests still pass. Each list test should confirm that tapping the row's content opens it.

In DebtTest the shop list test takes the first row, calls performClick on its R.id.item view, and checks that OweOrderActivity opens with "金源餐厅11号店". The owed-order list is only checked for ordering. A performClick on R.id.item succeeds whatever that view contains, so if tv_shop_name moved outside item, a real user tapping the name would get nothing and the test would not notice.

I check that the row's click container wraps the visible text view: item holds tv_shop_name for shops, and item holds tv_amount for the first row of the "time" tab's order list. This uses the shared holds helper in AchievementTestBase, which returns false when the container is missing. That is more direct than simulating a touch on the text view. The sibling tests for saler day and month, leader day, and saler-of-leader get the same check. Their ListView rows need rowOf, because those rows are built from the adapter and not taken from child views.